The shared-state class d_2 has unclear names. Its bitmaps are h, i and j, and its helpers are n, t2, x2 and P2, so every reader has to look up what each one means. The class and its members should get descriptive names that say what they hold or do: the picked image, the image to save, the erased image, the permission check and the log helpers. Behaviour must stay exactly the same.

d_2 holds three static bitmaps. Its doc comment lists them as the picked image (h), the image to save (i) and the erased image (j). It also has a storage and camera permission check, n, and three "Ads" log helpers, t2, x2 and P2, which call Log.e, Log.w and Log.i. The only thing tying h, i and j to their meaning is that doc comment, so every caller reads as d_2.h or d_2.i. I'll rename the class to AppState and its members to pickedImage, imageToSave, erasedImage, checkPermissions, logError, logWarning and logInfo. The class stays in the same package, so callers only change an import and a name. None of the bodies change.

The rename reaches several places. EraseActivity reads the picked and erased images. DoubleBlendActivity reads the picked image in its scale task and its null check. SaveActivity writes imageToSave, and its doc comment names the field. The tests assign these fields directly: SaveActivityTest uses imageToSave and pickedImage, and DoubleBlendActivityTest uses pickedImage. Callers of the permission check and the log helpers probably need a grep too. The existing tests already cover this: openShowsEditedImage still has to show the same bitmap instance from EditorResultHolder.